DigitalCardManager builds its remote-client callbacks (for example the setMobilePin failure path) out of inline lambdas and method references. I want these call sites to go through the shared callback adapter classes in this package instead, so DispatchAdapter has to be usable where a FailureCallback is expected.

Right now DispatchAdapter implements only FragmentScreenCreator, mapping observer by the variant number i. Its FailureCallback-style onFailure lives in a separate DispatchAdapter declaration that does not state the interface. So when setMobilePin swaps failureCallback::onFailure for new DispatchAdapter(failureCallback, 5), the object would not type-check as a FailureCallback. I will add FailureCallback to this class's supertypes and move the onFailure override here. It casts observer to FailureCallback and passes the exception on. The duplicate in the other declaration has to go.

The override ignores i, so any instance handed out as a failure callback must hold a real FailureCallback in observer. Otherwise the cast throws. The parameter is Exception?, so a null exception just passes through. CallbackDispatcher2 needs the same treatment for the other call sites, and SwitchAdapter needs ObjectCallback with an onResponse override. A test should check that a DispatchAdapter built with a FailureCallback mock sends the exact exception object, null included, to that mock.